Several screen tests decide that a screen has finished loading by waiting for the latest dialog to stop showing. In AddCreditCardTest the repayment-home test works this way. That signal is unreliable. It can pass before the data a test depends on has arrived, or it can point at a dialog that belongs to some other screen. The tests should instead wait for the state the screen actually keeps from the server's answer. The fix matters because the tests then stay stable and check the behaviour they claim to check.

Right now addCardOnTheRepaymentHomeNeedsTheOpenedService waits until ShadowDialog.getLatestDialog() is no longer showing, and then calls toAddCard. The latest dialog is global to Robolectric, not tied to the screen. When the dialog closes, nothing tells us the irStatus answer has been stored. The test can tap too early and see the wrong toast or get no start. The SMS step in the card test waits on two things. One is backend.smsCode(mobile). The other is a private orderId helper that reads the field through hand-written java.lang.reflect code.

My plan is to wait on the screen's own fields. For the closed case it is enough that irStatus is non-null, meaning the service state has come back. For the opened case I wait until irStatus equals "10", the value the test just set on the user. Otherwise a stale or default value could satisfy the wait. For the SMS step, the screen holds on to orderId from the answer, so waiting for it alone should imply the code exists at the backend. I drop the smsCode half of the condition. Robolectric's ReflectionHelpers.getField takes the place of the private helper. The repayment-home waits are the only thing the ShadowDialog import served, so the import goes too.

The sibling tests get the same treatment, probably for the same reason. BcPlanTest switches to orderNum, PromotionActivityTest to wxAppSecret, and the bank-list tests move onto choose/sheet helpers, which now seem to live in the shared base class. A test should pin down that toAddCard runs only after the status has arrived. In the closed case it must show the "服务未开通,请先开通服务!" toast, and in the opened case it must start AddCreditCardActivity.